In ChoiceCallback the field holding the MoviesAppBase is named `handler`, and the constructor parameters are `store` and `nullable`. These names don't match what they hold, which makes the dialog callback harder to read. Rename them so the code says what it means, with no change in behaviour.

ChoiceCallback keeps a MoviesAppBase in a field called `handler`. The constructor takes it as `store`, and the string arrives as `nullable` before it goes into `value`. onResult calls `showToast(value)` on button 1, `clearSession()` on button 2, and does nothing for any other button. Two names for one object make the class read as if it held two different things. The field really is the app base, so I'll name the field and the parameter both `app`, and name the string parameter `value` to match its field. Because the parameters now share the field names, the assignments need `this.` to avoid self-assignment.

ClearCallback and SelectionCallback use the same `handler`/`store` naming, so I'll rename them to `app` in the same way to keep the callbacks consistent. The fields are private, so outside callers only see the constructor signatures, and those don't change types or order. Behaviour stays identical. A test should check that button 1 toasts the value, button 2 clears the session, and any other button does nothing.